The names the game scene exposes for its screens no longer say what those screens are. The field for the base-camp screen is still called a HUD, even though it is the screen with the Ready, Shop, Options, Diary, Credits and Exit buttons. The options screen is reached through an "upgrade" accessor, and the new-game confirmation through a "bonus" accessor. Tests that read "tap Ready on the HUD" or "close the upgrade scene" are hard to follow and easy to get wrong. Rename these so each matches the screen it returns, with no change in behaviour.

Today `GameScene` has a public `gameHud` field. In this test class it is the parent of the achievement, diary and credit screens, and the place where the first `HelpScene` hint shows up. The other test classes tap `b_ready.png`, `b_option.png` and `b_exit.png` on it, and check that it is the game scene's child while in `STATE_BASE`. So it is the base camp, not a heads-up display during play. In the same way, `getUpgradeScene()` returns whatever is shown in `STATE_SETTINGS`, with the music, vibration and difficulty arrows, and `getBonusScene()` returns the yes/no dialog for `STATE_NEW_GAME_DIALOG`. All three names describe something other than what they return.

That mismatch is the whole problem. Nothing behaves wrongly. But every test has to be read with a mental translation table: "HUD" means base camp, "upgrade" means settings, "bonus" means the new-game prompt. A real upgrade or bonus screen added later would collide with these names or be confused with them. I want `gameScene.baseCampScene`, `getSettingsScene()` and `getNewGameDialog()` to be the only names, so that code and states agree: `STATE_BASE` goes with `baseCampScene`, `STATE_SETTINGS` with `getSettingsScene()`, `STATE_NEW_GAME_DIALOG` with `getNewGameDialog()`.

I could add the new names as aliases and leave the old ones in place. That keeps every caller compiling untouched. It also leaves two spellings for the same object, and assertions such as `assertSame(scene.gameHud.getShopScene(), scene.baseCampScene.getChildScene())` would then compare one thing through two names and hide intent. A straight rename across `GameScene` and every caller is cleaner, and the compiler will point out anything I miss.

Inside this test class the change is mechanical. Each `scene.gameHud` becomes `scene.baseCampScene`, on both the parent side (`getChildScene()`) and the lookups of the achievement, diary and credit screens. The assertions stay exactly as they are: the achievement list still expects fourteen `achieve_item.png` entries found by index plus `t_achievement14.png`, closing still returns to `STATE_BASE` with no child scene, and the help hint is still `HelpScene.getInstance()` sitting as the base camp's child. The other test classes get the same treatment, plus the two accessor renames in the options, base and title-menu tests.

Beyond the tests, the declaration in `GameScene` and every use of it in the game code have to change. Whatever `GameDriver.open` does internally to reach the base-camp buttons also needs a look, since it probably goes through the old field. If the base-camp, settings or dialog classes themselves carry the old wording in their names, I will probably leave that for a separate step and keep this change to the accessors, so it stays reviewable.

For verification I am relying on the existing suites rather than new tests. The point is that identical assertions about states, child scenes, prefs and sound counts hold before and after. If any of them needs its expected value adjusted, that would mean the rename accidentally changed behaviour, and I would treat it as a bug, not update the assertion.